When adding notes, the catalogue and verse lookups against the Bible database leave their cursors and database connections open once the rows are read. Repeated use leaks resources and can produce warnings or failures. Every query should release its cursor and connection when done.

In HomeAddNotesFragment, the catalogue query walks its cursor and turns each row into a CatalogueBean added to catalogList. The later verse lookup fills a list from columns such as "Node" and "Chinese". Neither path closes the cursor, and neither calls closeDatabase on bibleDBManager or dbManager. Each visit to the fragment, and each verse selection, therefore leaves an open cursor and connection behind. Android will probably complain about this, and over time it can exhaust resources.

The fix is to close the cursor and then the database as soon as each read loop finishes. Both steps go before catalogList or list is used. That is safe because by then the data has been copied into plain beans. The search fragments (SearchResultFragment, SearchOtherFragment) have the same pattern and need the same cleanup. A try/finally would also cover exceptions thrown mid-loop, which this plain approach does not. I should check that nothing later reuses either manager's database without reopening it. A test should confirm the cursors are closed after loading, and that reopening the fragment still loads the data.